Our observer classes are written against a scattered set of in-house reactive types: a ResultObserver interface and Disposable classes living under several different packages. That makes the observers inconsistent and keeps them from plugging straight into RxJava streams. They should implement the standard RxJava observer contract instead, with no change in behaviour.

ResumeProgressObserver2 implements app.rx.ResultObserver and imports app.rx.disposables.Disposable. Other observers get the same role from different packages: reactive.ResultObserver, app.reactive.observers.ResultObserver, fu.ResultObserver, app.observers.ResultObserver. One Kotlin class even uses a SubscriptionHandle. I don't want a shared local interface, because that only adds another layer. The clean fix is to have every observer implement io.reactivex.Observer and take its handle from io.reactivex.disposables.Disposable, since the streams come from RxJava anyway.

For this class, the work is swapping the two imports and the implements clause. The callback bodies, including the check that the media id and user email match and the hiding of the bar otherwise, stay as they are. The class stays raw, like most of its siblings. I still need to confirm that the onSubscribe signature lines up with the new Disposable type and that the rxjava dependency is available. A test should check that the bar and status text show only when both the media id and the email match.